When someone taps a follower in the new-followers list, the app opens that person's page. The follow notification should be marked read at that point, not only when the user backs out of the list. Today only the back-press route reads it. The test should also check the tap route, so the unread badge stays correct whichever way the user leaves.

The messages test opens NewFollowActivity from message_follow_rl. It checks that the first adapter item's friend nickname is "画廊小王", then presses back and waits for read("803"). That checks only one way of leaving the list. Tapping a row opens PeoplePageActivity, and nothing there confirms that the follow message gets marked read on that route. If the read call only runs on back, a user who goes straight to a follower's page would still see the item as unread.

In the test, I keep the ListView from listOf(followers) in a local so I can click it. I fire performItemClick on position 0, start PeoplePageActivity from the intent that comes next from followers, and await read("803") there. After that, the back-press path still runs and is checked as before. The activity code probably needs a look, so that the item click or the page open triggers the read and it does not wait for finish. The test also needs the PeoplePageActivity import.